The TV screens all depend on the shared profile view model class, but its name no longer matches its role. It handles profile navigation (switching, logging out and redirecting) more than presenting view state. The login code fragment and the other TV fragments should refer to it under a name that matches that role, with their behaviour unchanged.

LoginTvFragment keeps a ProfileViewModel field and, in onCreateView, obtains it from a ViewModelProvider scoped to the fragment using viewModelFactory, next to the LoginPresenter. I am renaming that class to ProfileNavigator, so this fragment's import, field type and get() class literal all have to follow. The scope stays the fragment and the factory stays viewModelFactory. I am leaving the field name profileViewModel alone so that other code reading it, probably in this fragment, keeps compiling without a wider rename.

The same edit applies in AvatarFragment, AvatarSelectionFragment, TvMenuFragment, EnterPinFragment and TvProfileFragment. TvMenuFragment's comment about scoping should name the new class. TvProfileFragment also calls dismissProgressDialog, which becomes hideProgress on the renamed class. Any other callers of the old name or method still need a look. There is no new behaviour to test. A full build, plus a quick check that the login code screen still opens, covers it.